The permission prompts for phone calls (and storage in the photo viewer) still call EasyPermissions through its old overload, which takes the host, rationale text, button resources, request code and permissions directly. After the EasyPermissions upgrade that overload is gone or deprecated, so these calls need to move to the library's current request API. The prompts must look and behave exactly as they do now, with the same rationale text, Allow/Cancel buttons and request codes.

In this login screen, two places request CALL_PHONE through `EasyPermissions.requestPermissions(this, rationale, R.string.allow, R.string.cancel, PHONE, necessaryPerms)`. The first runs when `hasPermissions` is false. The second runs from the permission result path when `somePermissionDenied` is true. Other screens use the same long overload: supplier apply, personals fragment, order details, register and photo view. The newer EasyPermissions release centres on `PermissionRequest.Builder`, and the positional overload is probably deprecated there or removed. The idiomatic fix is to build a request with the host, request code and permissions. Then I set the rationale, positive button text and negative button text on the builder and pass the built object to `requestPermissions`.

I could wrap this in a shared helper, since every screen repeats the same chain. I keep it inline, though, because the screens use different rationale strings, and PhotoViewActivity uses WRITE_FILE instead of PHONE. The builder accepts an Activity or a Fragment as host, so FragmentPersonals can keep passing `this`. Each file needs the `PermissionRequest` import. I also want to check whether any other callers are left on the old signature. A manual test should confirm that the rationale dialog shows the same text and Allow/Cancel labels. It should also confirm that denial still re-prompts and results still arrive under the same request code.